The generated binding classes, TitleBarLayoutBinding among them, override and call base-class methods through one-letter names such as g, k, m, p, w, v and r. Nobody can tell what a binding does without tracing the base class. They should use the standard, descriptive data-binding names so the code reads plainly and stays maintainable.

In TitleBarLayoutBinding the constructor calls v(root) and then m(). g() clears dirtyFlags. k() reports whether dirtyFlags is nonzero. m() sets the flag to 1 and calls r(). p() always returns false. w() accepts any variable and returns true. From these bodies the roles are clear: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The base methods are being renamed, so every subclass's overrides and calls have to follow or the build breaks. That covers SettingItemBinding2, ClickableRowBinding, InspirationItemBinding3 and TranslationGuideBinding. ClickableRowBinding, InspirationItemBinding3 and TranslationGuideBinding also need e → notifyPropertyChanged, and SettingItemBinding2, InspirationItemBinding3 and TranslationGuideBinding need Z.w_2.o → ViewDataBinding.mapBindings, with the matching import.

I only rename and leave the bodies alone. The flag values and return results stay as they are, so behaviour doesn't change. The only thing to check is that each @Override still matches a base method with the same signature. A test should show that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable still returns true.